The RxBus event codes that link the enroll screens are bare integers scattered across presenters and activities. 2 means an activity was created or saved, 4 means the user left a detail page, and 5 means a poster was created. Nothing in the code says what each number means except stray comments, so senders and listeners can drift apart without anyone noticing. I want these codes to have readable names defined once, with every poster and subscriber using them. Runtime behaviour must stay exactly the same.

In this bargain presenter, both the create path and the edit path do the same thing after a successful call. They call showShareView, clear BargainSetDataManager, post new RxEvent<>(2) and then set has_create_bargain in the KA_teacher prefs. Listeners elsewhere compare getCode() against the literal 2. These include TemplateListPresenter, BasicInfoPresenter, GroupBuyPreviewPresenter and the switch in ActiveListPresenter. The only link between sender and receiver is that everyone agrees on the same number, and comments like "发送事件码2" are the only documentation.

I'll use a single EventCode holder in the event package with compile-time int constants: CREATE_ACTIVE_SUCCESS for 2, BACK_SUCCESS for 4 and CREATE_POSTER_SUCCESS for 5. I'm not using an enum here. RxEvent already carries an int code, and ActiveListPresenter switches on it. Plain static final ints keep the case labels valid, and RxEvent's constructor and getCode() stay as they are. In this file I only import EventCode and swap the two literal 2s. The share, clear and preferences steps keep their order.

The constants must keep their exact values, since any mismatch would silently stop pages from closing or lists from refreshing. The same replacement is needed in GroupBuySetPresenter, PosterSetPresenter and both action-detail activities, where it covers the left button and onBackPressed. It is also needed in every subscriber. I'll grep for remaining RxEvent<>(literal) and getCode() == literal comparisons to make sure none are left. A test should check that the constants equal 2, 4 and 5. It should also check that a successful bargain create or edit still posts CREATE_ACTIVE_SUCCESS, and that the template list and basic-info pages close when they receive it.